When a phone verification code is requested from the login view, the code page does not reliably learn whether the send succeeded or failed, or which number the code went to. The login view should hand that result and number to the code page the page actually reads, before the page is shown or resumed, so it displays the right state.

The login view's send-code callbacks write their result into static fields on AuthCodeView: codeState, set to STATE_SEND_FAILED or STATE_SEND_SUCCESS, and lastPhone. Then they show or resume the "authcode" page through the dialog. The page behind "authcode" probably reads its state from PhoneAuthCodeView, whose statics are state, phone, stateFail and stateSuccess. If so, what the login view writes never reaches the page, and the page works from stale values. I still need to check which class is registered under "authcode" and whether anything else still writes the AuthCodeView fields. The fix is to point both callbacks at PhoneAuthCodeView's fields. I am not copying values between the two classes, because that would leave two sources of truth.

The ordering stays as it is. The state and number are set before showPage or resumePage, so the page sees them when it reads. The failure branch keeps its rule. It opens the page fresh only when an earlier number exists and differs from the current one. On a first failure with an empty phone, or a retry with the same number, it resumes the existing page. Both branches record the new number. The success path always calls showPage. A test should cover a failure with no earlier number (resume), with the same number (resume) and with a different number (show). It should also cover success (show), and check that PhoneAuthCodeView.state and phone hold the expected values when the page is reached.